The personal data form factory reads every text field's value with an explicit `as String` cast, even though those values are probably already typed as String. The casts add noise across roughly two dozen fields, likely trigger "no cast needed" compiler warnings, and make it look as though a runtime type check is guarding each field. The class comment repeats that impression by describing an "unchecked `as String` cast". I want the text fields to pass their values straight through, and the comment to describe that accurately, with no change to what the form shows.

PersonalDataFactory builds the form from one PersonalDataUi snapshot. Each text-like row is a TextFieldElement, either alone or as the first or second element of a DoubleEditTextElement. Its text argument comes from the matching field's value followed by `as String`. This applies to surname, name, patronymic, previous surname, phone, email, passport series and number, birthplace, SNILS, the registration address fields, the residence address fields, and the residence years and month. Picker and date rows already go through stringValue(resourceManager) and are not part of this.

Nothing beyond this file needs to change to make this work. So the value on these fields must already have a type that TextFieldElement's text parameter accepts, most likely String. That makes each cast a no-op at compile time. If that is right, the comment's warning that the factory can throw ClassCastException at these points describes a failure that cannot happen. I still want to confirm the declared type of value on the PersonalDataUi field wrapper. If it were a generic that happens to resolve to String here, the result is the same. If it were Any, dropping the casts would not compile, so the build itself tells me.

The nullable case is the one that needs care. If value were String? and text accepted String?, then today `as String` would throw on null, and afterwards null would reach the element instead. That is a real behaviour difference, not just a tidy-up. So before I rely on "pure cleanup", I need to check that value is non-null String on every one of these fields. That includes the optional ones, such as patronymic, structure and residenceStructure, where an empty value is most plausible. If any of them turns out nullable, I should handle that field on purpose rather than let null slip through silently.

I am not choosing a middle path such as switching to `as? String` with a fallback, or going through stringValue for the text fields too. A safe cast would suggest the type can vary when it cannot, and it would hide a real mismatch if one were ever introduced. stringValue is meant for pickers and dates that need resource lookups, and plain text does not need it. Passing the value straight through lets the compiler carry the guarantee that the cast only pretended to give.

The class KDoc also has to change. It currently says every text field reads its value "through an unchecked `as String` cast", and I will reword that to say the field reads its value as a String. I will leave the rest of the paragraph alone in this pass: the list-order note, the ClassCastException sentence, and the pointer to stringValue for picker and date rows. Whether the ClassCastException sentence still makes sense once the casts are gone is worth a second look. Keys, input types, hint and error resources, maxLength values and the isRequired flags all stay exactly as they are.

For testing, the main guarantee is compilation against the real field types. On top of that, a factory test should build the list from a PersonalDataUi with distinct strings in every text field. It should assert that each TextFieldElement, including both halves of each DoubleEditTextElement, carries the matching text under the right PersonalDataKeys entry. Empty strings on the optional fields are a useful extra case, to show the rows still render with blank text.